The first-join particle rings and first-join sound never behave as configured. When a player joins for the first time, the plugin is meant to play the particle effect and sound set under the "First-Time-…" config options, on top of the regular join effects. Instead these settings are ignored or cause failures. New players should get exactly the effects the server owner configured.

In the first-join path of JoinListener, the particle loop calls world.spigot().playEffect three times per step, once each for location1, location2 and location3. Each call resolves the effect with Effect.valueOf on the config string "Fist-Time-Particle-Type". The sound block does something similar. It checks that "First-Time-Sound-Type" is not null, but then passes "Fist-Time-Sound-Type" to Sound.valueOf. "Fist" is a typo. The key that is actually read is probably missing from the config, so getString returns null and valueOf throws. The null check guards one key and the lookup reads another, which is why a correct-looking config still breaks.

The fix is to use the spelling "First-Time-…" everywhere, which matches the key the sound guard already checks. I want to read the config under the correct name, not rename the config key to the typo. I still need to check the bundled default config and any other code that uses these keys, to make sure all of them agree on "First-Time-Particle-Type" and "First-Time-Sound-Type".

A test should simulate a new player joining, quitting and rejoining. On the first join it should check that the first-time greeting, the first-time particle and the first-time sound all appear, in addition to the regular ones. On the rejoin it should check that only the regular ones appear.